SharedPreferencesManager and several other shared helpers, including the edge-service callback types, now have Kotlin-style APIs. ServiceDataManager and its neighbours no longer compile against them. Preference accessors that used to be read and written as properties now have to be called as functions, some nullability on the service callbacks has changed, and the top-datasets setter expects a different list type. Bring these call sites in line so the app builds again. Caching of app version, app features and user features, and rebuilding features from cache, must keep working exactly as before.

ServiceDataManager reaches into SharedPreferencesManager in several places. It writes the latest cached app version, app features and user features through `editor`, reads cached app features back through `sharedPreferences`, and assigns `usageEventsTargetUrl` with property syntax. That syntax only works when the other side is a Kotlin property or looks like a Java getter/setter pair. SharedPreferencesManager now probably declares plain Kotlin functions such as `getEditor()`, `getSharedPreferences()` and `setUsageEventsTargetUrl(...)`. Kotlin does not synthesize property access for functions declared in Kotlin, so each of these spots has to call the function directly. The other managers show the opposite case: `isSsoUser`, `customerId` and `autoRenewal` became real properties and are now read without the call.

I could ask for the manager to expose real properties instead, so the old `.editor` style keeps working. But other call sites, such as the Couchbase data source using `getTopDatasets()` and `setResetCheckpoint(false)`, are already being moved to the function form. Following the manager's actual API keeps all callers consistent, so I adapt here rather than reshape the manager.

`setTopDatasets` now takes `List<String>?` instead of `MutableList<String?>?`, so the cast from the app-features map changes to match. Generic casts are unchecked, so a JSON array holding a null would still pass the cast. It would only fail later, wherever the manager iterates the list, and that path probably deserves a look. The `as String` cast for `kUsageTargetUrl` keeps its current behaviour: a missing or non-string value still throws, as the comment says.

`handleEdgeServiceResponse` currently takes `Response<AssetInfo?>`. The callback types now mix `AssetInfo` and `AssetInfo?`, for example `onFailure` in UserEdgeServiceCallback now takes `Call<AssetInfo?>?`. Widening the parameter to `Response<out AssetInfo?>` lets responses of either nullability reach this one method without duplicating it, since it only reads the body. Tests should confirm that both response shapes are accepted. They should also check that app features written by the caching path are read back from the cached-features key when the in-memory map is empty. Finally, they should check that the usage target URL and top datasets land in preferences unchanged.